The lambda classes, IndexedItemMapper among them, use generic parameter names such as obj and i. This makes it hard to tell what each argument is. Callers should see names that say what each value means, and behaviour must stay exactly as it is.

In IndexedItemMapper, invoke takes an Object called obj, casts it to Number and passes its intValue to mapIndex. The parameter of mapIndex is called i. mapIndex reads the item at that position from items and runs it through transform. Both the mode 0 branch and the default branch do the same thing. The value is always a list index, so I am renaming it to index in both methods. I considered folding the two identical switch branches together or dropping the local copies of the fields, but that would change structure as well as names. For now I am keeping this to renaming only, matching the parallel renames in SettingsScaffoldContent, SelectableItem and SettingsScaffold.

Edge cases stay the same. An index outside the list still throws from get, as the existing comment says, and a non-Number argument still fails at the cast. Parameter names do not affect the Function1 contract, so callers need no update. A test should check that invoke with an in-range Integer returns the transformed item in both modes, and that an index beyond the size still throws.